Every screen test that taps through a double-tap guard has to remember to clear the guard's static last-tap state itself, through an @After hook plus manual calls. Row and count helpers are also duplicated between Rows and MiscKit. A test that forgets the reset can leak a tap into the next test and make it flaky. Tests should not need per-class cleanup for this, and list helpers should live in one place.

Right now several test classes, this one included, each carry an @After method named forgetTaps that calls Rows.forgetLastTap(), because the guard's last tap is static. Inside the tests, before a guarded click, they call Rows.forgetLastTap() again and reach rows with Rows.row. MiscKit keeps its own row and rows helpers that unwrap HeaderViewListAdapter, along with text, click and toast wrappers. That is the same job written twice, and the reset depends on each class remembering to do it.

I plan to make StandIn the single home for this. StandIn.forgetTaps() clears the guard, and StandIn.row and StandIn.count replace both the Rows versions and MiscKit's copies. The reset at the end of each test should probably run from StandIn's shared setup or teardown, so I can drop the per-class @After hooks and the org.junit.After imports. I still need to check where that hook lives. Rows.at and Rows.indexOf stay as they are. MiscKit.open no longer calls StandIn.api() first, which assumes signIn handles that; I need to confirm it does.

The in-test forgetTaps call before a guarded click stays, because taps inside one test still hit the guard. The test to pin down is that this screen's checkbox tap and save still reach isFinishing when the class has no cleanup of its own.